The order detail screen calls image-loading and date-formatting helpers that don't match the app's shared utilities, so it doesn't build. The logo should load with its placeholder, and the order's creation time, which the server sends in Unix seconds, should show as a readable date.

In the success branch, `PayRecThreedDetailCallback` currently calls `imageLoader.loadImage` for the platform logo and `JsonUtils.formatDate` for `create_time`. Neither call matches the helpers being settled on. The shared `JsonUtils` is being written with `getString(object, key)` argument order and a time formatter that reads the value as Unix seconds, multiplies by 1000 and applies the pattern. The image loader's entry point is `display`, which takes the same URL, view, placeholder mipmap and boolean. I'm switching this callback to those two calls and leaving the rest of the branch alone. The `msg_display` handling and the `time_type` period text stay as they are.

Other callbacks need the same alignment. `ProductDetailsLoadCallback` moves to `display`. `XinYongCardCallback` has its `getInt` arguments reversed. `SubKeyCallback` now writes `MyApplication.subKey`.

On edge cases, a `create_time` that isn't numeric is shown exactly as received. A null value also lands in the `NumberFormatException` fallback, so null is passed to `setText`. The output depends on the device's default timezone. A test should pin a known seconds value under a fixed timezone to "yyyy-MM-dd HH:mm:ss", and check that non-numeric input passes through unchanged.